In EmptyActivity.onCreate, the value read from the "remind_url" extra sits in a local named just `string`, which says nothing about what it holds. That makes the forwarding into the push broadcast harder to follow. The variable should carry a name that states its meaning, and behaviour should stay exactly as it is.

Right now onCreate reads the "remind_url" extra into a local called `string`. It then builds a JSONObject from the incoming extras, creates a new Intent whose action is packageName plus ".pushreceiver", and puts that local in as the "url" extra. The code also shadows the activity's `intent` with a new local `intent`, which is why the later calls go through getIntent(). With a vague name like `string` on top of that shadowing, it is easy to lose track of which value comes from where.

I plan to rename the local to `remindUrl` and update its one use in putExtra("url", ...). Nothing else refers to it, so no other code needs to change. I'm leaving the duplicate getStringExtra("remind_url") call that feeds the JSON alone, so this stays a pure rename. Behaviour is the same, and a test would only need to confirm that the broadcast still carries the same "url" and "json" extras as before.